The update progress bar breaks when its height is wrap_content or it sits in an unconstrained parent such as a scrolling container. Its paints and bitmaps are never set up, or get a zero height. It should measure sensibly and draw in every measure mode.

In onMeasure only the default branch creates the paints and bitmaps, once, from the first measured size. EXACTLY falls through to it. AT_MOST just keeps super.onMeasure's result and breaks, so pgBitmap stays null and drawing probably fails. UNSPECIFIED falls through EXACTLY and takes heightSize, which in an unconstrained parent is probably zero. The bitmaps would then be built with no height. I'd rather not route AT_MOST through the default branch, because that would throw away super's measurement. So in AT_MOST I call init() when pgBitmap is null.

For UNSPECIFIED I need a real height. I use the larger of heightSize and textSize plus two borderWidths, so the text and border always fit. I set the measured dimension with widthResult and init once if needed. The null check keeps creation one-time, as the comment promises, and I reword the comment since the default branch no longer owns creation. A test should measure with AT_MOST and with UNSPECIFIED and a zero size. It should check a non-null pgBitmap and a height of at least textSize + 2·borderWidth, and that a second measure does not recreate the bitmaps.